The photo movie flow is getting a preview screen that applies the transition and music picked on the music-album tab. Those picks are stored only as list positions, so the preview has to turn a position back into the same transition or track the tab showed, and today that list exists only inside the tab. The bundled music list is also wrong: the second and sixth tracks play each other's audio. Each track name should play its own file, and the tab and the preview should always agree on what each position means.

Right now `MusicAlbumFragment.initData` builds both lists inline and hands them straight to its adapters. There are five `TransitionBean`s, each pairing a drawable, a string and a `PhotoMovieType`, in a fixed order, and nine `MyMusicBean`s built from `R.string.music_nameN`, a raw resource and a `yyN` drawable. The comment above the transitions already warns that a tap records the index, not the type, so the order of the list is the only thing that gives an index its meaning. Nothing outside the fragment can rebuild these lists.

The new `MusicAlbumActivity` needs exactly that. It holds `sTransitionPosition` and `sMusicPosition` as static ints and has to mark and use the matching entries in its own `TransferAdapter` and `MusicSelAdapter`. If I copy the lists into the activity, I get two orders that must be kept in step by hand, and a reordering in one place would quietly make the preview use a different transition or track than the one the user tapped. Passing the built lists through an intent or a shared static would also work, but the data is cheap, constant and resource-based, so rebuilding it from one source is simpler. I'll pull the two lists into public static `getTransitions(Context)` and `getMusics(Context)` on the fragment. The fragment's `initData` calls them with `mContext`, and the activity calls them the same way.

Because the methods are static, the fragment's own `getString` is out of reach, so every string lookup becomes `context.getString`. That is also why they take a `Context` parameter instead of relying on a fragment instance. Each call returns a fresh list, which matters: the activity sets `setSelector(true)` on one transition, and it must not change the fragment's copy. I'll add javadoc that names the activity's position fields, so anyone reordering the list sees what depends on it.

While moving the music list I'm fixing the pairing the old comment described. `music_name2` was bound to `R.raw.music6` and `music_name6` to `R.raw.music2`, so the title and cover shown for one track played the other track's audio. Now each `music_nameN` gets `R.raw.musicN` next to its `yyN` cover. The positions themselves don't move, so an index saved before still points to the same title and cover. What plays for positions 1 and 5 changes, which is the point of the fix.

The edge to watch is the range of the stored positions. The activity indexes the returned list with `sTransitionPosition` directly, so the value must stay inside the five transitions and `sMusicPosition` inside the nine tracks. Both probably start at zero and are set only from taps on these same lists. That holds only as long as both screens use these methods, and whoever writes the positions from the fragment's click handlers still needs a look to confirm it stores the adapter position unchanged.

A test should pin down the contract, not the data. It should check that `getTransitions` returns the five types in the order SCALE_TRANS, HORIZONTAL_TRANS, WINDOW, GRADIENT, VERTICAL_TRANS, and that every entry from `getMusics` has a raw resource that matches its name's number. It should also check that two calls return separate list instances, so selecting an entry in one screen never shows up in the other.